The activities list screen and its companion screens are hard to follow because their names don't match what they do. The title bar's click handler in the activity detail screen is called CarBrandListAdapter. The tab constants, list views, loaders and listeners in the activities list use mixed naming styles. Listener classes outside the activity also have to reach into its fields to start a page load, mark a pull-to-refresh as in progress or save the update time. I want clearer, consistent names and a small entry point for those outside callers. Behaviour must not change.

The activities list screen keeps two pull-to-refresh lists, one for new activities and one for hot ones. Each has a NextPageLoader and a cached loader. createLoader builds a loader for a tab. It resets nextPageOffset to 0, switches to hotFunctionId and adds likeCnt only for the hot tab, and removes the footer from that tab's list. It caches the loader in the slot chosen by currentTab, not tabIndex, and only if the loader already holds items. finishRefresh posts a finisher for the tab that asked, but only while the shared isRefresh flag is set, and then clears the flag. onResume restores a cached loader when the current one is empty. The logic is fine. The naming is the problem: NEW_TAB/HOT_TAB next to leftTab/leftTabLine, newListView next to gridView, and listener classes such as TitleClickListener and MenuTouchListener whose names don't say what they do.

The plan is a naming pass with a thin surface for outside callers. The tab constants become TAB_NEW/TAB_HOT. The widgets become tabLeft/tabRight and their lines, newList/hotList, and menuGrid. The loaders become currentNewLoader/currentHotLoader. createLoader becomes makeLoader and finishRefresh becomes refreshTab. The listeners are named for their effect, for example HideOnTouchListener for the menu backdrop and ConsumeTouchListener for the upper menu area. The comment above the tab indices has to name the new methods. The menu item type becomes EventCatalog. The view holder becomes ListItemViews. Its fields image, icon, name, date, description and count are fine, but "price" for the field that used to be likeText is unclear, and I want to check what it actually shows before I settle on it.

The listeners live in their own classes and receive the activity. Rather than make every field they touch public, I give them small entry points. One is a static loadPage that delegates to makeLoader. Others set the loading flag and select a catalog index. saveUpdateTime becomes a static setServerTime that takes the activity, so it can be called without an instance method. I could have made it a plain instance method again, but the static form matches how the other helpers are reached. The body keeps using the shared preferences, so a null Long is still stored as "null". The catalog-selection setter writes into unusedCounter. I still need to check whether either tab's refresh actually reads that field. If neither does, selecting a catalog has no effect, and that has to be fixed rather than left alone.

The other counter field becomes loadCount. Its current users need a look so the name stays honest.

The same pass reaches sibling screens. In ActivitiesDetail the title listener becomes ScrollToTopListener, the like button listener DetailLikeClickListener, the handler DetailHandler, and the header fields get plain names. In FlightOrderListActivity the loader type becomes FlightOrderNextPageLoader, set through setListener. It also needs a method that shows or hides the network error page: when shown, it hides both the list and the empty view. In IntBoarderListActivity the adapter becomes PassengerAdapter2 with a SelectionListener callback and Passenger2 items. Every listener and runnable class that is renamed must be renamed in its own file. Every caller of createLoader, finishRefresh and saveUpdateTime must move to the new names, or the build breaks.

Edge cases come from behaviour that must survive the renames. isRefresh stays shared by both tabs, so a reply for either tab clears the flag, whichever tab started the refresh. Caching must still be keyed on currentTab. The footer must still be removed on every rebuild. The header height formula stays untouched.

Tests should check that makeLoader for TAB_HOT uses the hot function id and sends likeCnt, while TAB_NEW sends neither. refreshTab should finish only the requesting tab and only once per set flag. onResume should restore a non-empty cache only when the current loader is empty, and then drop the pending like. The flight order error-state method should switch visibility as described.